The audio folder paths (accepted-order, favorite, self-made and speech) get the application context through `BaseApplication.h()`, a name that tells a reader nothing. Other code now reaches the application through `BaseApplication.getInstance()`, for example the folder helpers. These path getters should use the same readable accessor, keeping the folders and their creation exactly as they are.

Today each of `getAcceptOrderFilePath`, `getFavoriteFilePath`, `getSelfMadeFilePath` and `getSpeechFilePath` calls `BaseApplication.h()`. It takes the parent of `getFilesDir()`, appends a fixed subfolder name, calls `DirectoryUtils.createDirectory` and returns the path. The short name `h()` is unclear, while `DirectoryUtils.getDefaultPath` already calls `BaseApplication.getInstance()` to reach its cache directory. I could add a local helper in this class that returns the base directory once. A direct switch to `getInstance()` keeps each method as it is and matches how the other code reads, so I am choosing that.

Nothing else in these methods changes. The parent of the files dir, the folder names and the mkdirs-style creation all stay. I still need to confirm that `getInstance()` returns the same application object that `h()` did, and that any other callers of `h()` in the project are handled or still compile. A test should check that each getter returns the files dir's parent plus "/acceptorder", "/favorite", "/selfmade" or "/speech", and that the folder exists afterwards.